The vector task screen is a near-complete copy of the sequence task screen in app.formulas.ui. It differs only in which task types it lists, how it builds a task's model (TaskDataSource rather than SequenceTypes), and which formulas screen it opens. Every fix to layout, menus or info mode has to be made twice, and the copies drift apart. The vector screen should reuse the sequence screen and supply only those differences. Its Formulas and Information menu items must keep opening the vector screens, not the sequence ones.

Today app.formulas.ui.TaskActivity hardcodes its sequence-specific parts. The tasks field is typed SequenceType[]. onCreate builds a local SequenceType.values() array and passes SequenceTypes.fragmentOf(types[selectedType]) to TaskPanelController. The Formulas menu case and the later handler that also starts the formulas screen both name FormulaListActivity.class. The Information case reopens TaskActivity.class with "TaskType" and "OnlyInfo". Everything else is generic: reading extras, the info/full panel mode, titles, the scroll view binding, and the toolbar. That generic part is what the vector screen duplicates.

The plan is to make the vector TaskActivity extend this class and override only what differs. First, tasks has to become protected and typed more loosely. Enum<?>[] is enough, because the class only ever calls ordinal() on its entries when it forwards "TaskType". The subclass constructor then assigns TaskType.values(). The base constructor runs first and sets SequenceType.values(), and the subclass constructor overwrites that afterwards, so the order works.

Second, model creation moves into a protected createModel(int) that by default does the SequenceTypes.fragmentOf lookup. The vector subclass probably overrides it with TaskDataSource.create; that needs checking as I write it. Third, a protected formulasActivity() returns FormulaListActivity.class by default and is used in both places that start the formulas screen, so neither one is missed. This follows the same split as app.formula.ui.TaskActivity, which is gaining createTask, product() and formulasActivity() so that the graph screen can subclass it. Keeping the two families alike makes them easier to follow. I prefer small overridable hooks to a generic enum type parameter or a strategy object passed in through the intent. The intent extras stay plain ints, and Android still creates the activity through its no-argument constructor.

The subtle edge case is the Information item. If it still names TaskActivity.class, the vector screen's info link would open the sequence screen. That screen would then index SequenceType with a TaskType ordinal and show the wrong description, or throw if the ordinal is out of range. Using TaskActivity.this.getClass() reopens whichever concrete subclass is running. The "TaskType" contract also changes: it must now be a valid ordinal of the running class's tasks, and the comment should say that. In the Formulas case, the existing comment already notes that tasks[i].ordinal() equals i, so the forwarded value does not change.

Beyond this class, the vector TaskActivity shrinks to its constructor and overrides. Its old copies of the fields and onCreate go away. Any manifest entries and callers still refer to the same class names, so they should not need edits, though that is worth checking. A test should launch the vector screen with a given "TaskType" and check three things. The panel's model comes from TaskDataSource for that type. Formulas starts FormulasActivity with the same ordinal. Information starts the vector TaskActivity again with "OnlyInfo" present. A matching test should confirm that the sequence screen still uses fragmentOf and FormulaListActivity.